The member centre test opens the first ticket in the ticket list but never checks how that ticket's validity period is shown. A broken or wrongly formatted date range on the ticket card would go unnoticed. The test should confirm that the first ticket shows its period as a start date and an end date.

Today the test in MemberCentreTest waits until the tickets adapter has data. It then measures and lays out listBinding.ticketList so that child views exist, and clicks the first child to reach TicketQrWashActivity. Nothing reads the card's contents, so the time row could be empty or hold a raw timestamp and the test would still pass. Since the list is already laid out at that point, I can read the first child's R.id.tv_time TextView before the click, with no extra setup.

I assert that its text matches two dates of the form yyyy-MM-dd joined by " - ". I use a pattern and not exact dates because the dates come from the server and probably depend on when the ticket was issued. The regex uses String.matches, so the whole text must be the range, with nothing before or after it. The click and the flow after it stay unchanged.